The fragments that prefill the phone field open the "APP_PREFERENCE" store with a bare numeric mode of 0. Readers have to know or look up what 0 means. The call should state its access mode plainly, the same way in every fragment, and keep working exactly as it does now.

In ZalvaTixFragment the phone field is prefilled by calling getSharedPreferences("APP_PREFERENCE", 0), decrypting the stored "phone_number" through PreferenceUtils, and setting the result on labelEditText. A missing key gives null, so the field is left empty. The mode argument is a magic 0. Some sibling fragments, such as BralaLixFragment and PelteVanInstallationFragment, carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. It is the same constant value, so runtime behaviour, the file opened and the null handling all stay the same.

The same call appears in many fragments, including WaterMeterRemovalFragment, QuadeLixFragment, DraveVexFragment, CyraTiaFragment, RenvaNoFragment and others. I'll change them all together so they stay consistent. The "Mode 0" comments may be worth trimming afterwards. No new behaviour needs testing. At most, a check that the stored phone number still prefills the field, and that a missing key still leaves it empty, confirms nothing has shifted.